Play-mode and play-content checks in the mini player screens compare against bare integers like 1 and 2. It is hard to tell whether a 2 means "headset/LAN mode" or "live radio content". The checks should read by meaning, so the mode/content conditions stay correct and reviewable.

In MiniLiveFragment, the fragment reads QtRadioPlayer's playing state and current radio id only when PlayModeManager.getPlayMode() is not 2 and getPlayingStatus() is 2. Both are bare 2s, but they mean different things. The mode 2 is the headset/LAN side, and the status 2 is live-country radio content. The same pattern repeats in the live list, downloaded, online music, TF card and detail screens, and in PlayingListWindow2. It is easy to confuse a mode value with a content value there.

I'll import PlayControl and use its named values: LAN for the mode check and LIVECOUNTRY for the status check. I'm assuming PHONE and MUSIC are the 1s elsewhere, and those equivalences still need confirming against the PlayControl definitions. Behaviour must not change, so every constant has to equal the literal it replaces, and each literal must map to the constant for its role. I'm staying with PlayControl's existing values and not adding a separate enum inside PlayModeManager, so the value sets stay shared. A test should pin that the fragment still picks up playingId and isPlaying only in that same mode/status combination.